The field that holds a story requested through the "story" intent extra is named as if it were a story id. The value is apparently a story's package name, while the actual id is read from the looked-up Story and sent to the story page as "storyId". The misleading name invites someone to confuse the two. The field's name should say what it holds, with behavior unchanged.

In MainActivity, handleIntent stores the "story" extra in pendingStoryId, unless the intent is a request to update stories. Later, in the connected-resume path, that value goes to getStoryManager().getStory(...). If a Story comes back, StoryPageActivity is started with its story.id under the "storyId" extra. The field is then cleared whether or not the service or story was found. Having both a "pendingStoryId" and a real story.id in the same block is the confusion. The value that arrives is the key getStory looks stories up by, which is probably the package name, not the id the story page expects. I'm not converting the value or changing the lookup, because the behavior is right and only the name is wrong.

The fix is a pure rename to pendingStoryPackage. There are three places to update: the declaration, the null-check, lookup and clear in the resume path, and the assignment in handleIntent. The consume-once clearing and the pendingRefresh handling stay as they are. It's worth checking getStory's parameter name for consistency. No behavior changes, so any existing test of deep-linking a story should pass as it is. It should still pin down that a pending story is opened once and dropped if missing.